The launch smoke test fetches the application from RuntimeEnvironment twice and keeps a variable named `app` that actually holds the package name, which makes the code read wrongly. I want it cleaned up so it reads clearly and behaves exactly as it does now.

Today the `start` test calls RuntimeEnvironment.getApplication() once to read the package name into a String called `app`. It then calls getApplication() again to reach the PackageManager and ask for the launch intent. Nothing is broken. The duplicate lookup is just noise, and a String named `app` misleads anyone reading the test. The rest of the test resolves the launcher class from the intent's component, builds the activity with Robolectric, and idles the main looper.

I'll fetch the application once into a Context named `app`, then get both the PackageManager and the package name from it. Typing it as Context rather than Application is enough here and needs only the Context import. No other call sites change. The behaviour stays the same: the test must still find the launcher activity and set it up as before. No new test is needed, since this test itself is the check.